The string charset conversion helper gives garbled text whenever the platform's default encoding differs from the target charset. Separately, toUTF_8(ByteBuffer) fails outright on a single malformed or unmappable byte sequence. Both should give stable, readable results on any platform and for imperfect input.

The string conversion method encodes its input with in.getBytes(), which uses the JVM's default charset, and then decodes those bytes with toCharset. On a machine whose default is not toCharset, such as a GBK default with a UTF-8 target, the two steps disagree and the text is mangled. The output then depends on the platform. I will encode with toCharset too, so both steps use the same charset. The result should round-trip the input, except for characters that toCharset cannot represent. A test should run on non-ASCII text and expect the same string back, whatever file.encoding is set to.

In toUTF_8, the decoder from UTF8.newDecoder() uses the default REPORT action. Any bad byte sequence raises a CharacterCodingException and the whole decode ends in the catch branch. Setting REPLACE for both malformed and unmappable input keeps the rest of the buffer and puts replacement characters in the bad spots. I keep the try/catch, since decode can still declare the exception. A test should feed an invalid UTF-8 sequence between valid text and check that the valid parts survive.